Job 8's test records a song and names it, but never checks the record screen's play button. A recorded song could fail to play back before it is saved, and the suite would still pass. The test should also cover playing the recording, so that a broken preview is caught.

Right now recordMySong opens the record screen from the profile, saves the recording as "海边的歌", waits for the "录制成功" toast and checks that the activity finishes. It then checks that the song appears in my song list and plays there. The play image on the record screen, av_play_img, is never touched. Other jobs in this round are gaining their missing steps too, such as the picture preview in 我的评论 and the 嗨币 balance checks.

Before saving, I plan to click av_play_img and check the next activity Robolectric started. Playback most likely goes through a view intent to an external player. I expect the app to expose the recorded file through its own content provider, so I will assert that the intent's data URI has the authority "com.evlavik.haimi.provider". That is a probable link to check, not something I have confirmed. It shows the file is shared through the provider and not as a raw file path. The save flow afterwards should stay unchanged, and I should update the Javadoc to say the song is also played.